The leave comment screen reached from the leave register list is confusing. Everyone sees both comment boxes as editable. An executive can type a comment and only learns on Submit that it failed. A successful Submit lands on a different register screen than Back does. The register row also shows a bare code ("3") where the applicant's role, "executive", should appear.

Each role should see only what it may do. A manager edits only the manager comment. An admin edits only the admin comment. An executive gets a read-only view with no Submit button. Submit and Back should both return to the same register list.

Today, opening a leave from LeaveRegister2 via the row's edit target brings up EditLeaveRegister2. It has two text boxes: numwrt for the manager comment and particullar for the admin comment. As far as the tests show, neither box is locked for any role. When a submit succeeds, the code toasts "Comments submitted." and starts LeaveRegister. A comment there says this differs on purpose from Back, which goes to LeaveRegister2. The executive test types "Mine" and expects "Failed to Edit Comments". It then queries action 63 as the manager and checks that no stored manager_comment equals "Mine". So the only guard is the round trip to the server, after the user has already typed.

The real need is that the screen should say up front what each role may do. Relying on a failure toast is a poor experience. It also means both boxes look editable to everyone, including a manager looking at the admin's box. Another option is to keep both boxes open and improve the error text. I prefer making the wrong box non-focusable, and hiding sub_comm entirely for an executive. That removes the dead end instead of explaining it. Whatever server-side refusal exists should stay as a second line. I am not relying on the UI alone, but the test no longer needs to probe it.

The navigation mismatch has a simple cause: the success branch hard-codes LeaveRegister. I will point it at LeaveRegister2 and replace the comment with one saying that Submit, like Back, returns there. That way the user lands back on the list they came from and can see their comment in the row. The manager test will then follow LeaveRegister2 instead of LeaveRegister, and find "Get well soon" in rownum for the "Fever" row.

Roles need care. The manager must be able to focus numwrt but not particullar. The admin must be the reverse. The executive gets neither box, and the Submit button must be GONE, not merely disabled, so nothing suggests an action exists. The row description change from "3" to "executive" probably means the register should show the role name instead of a numeric type code. Where that mapping lives still needs a look, and any other codes should map the same way.

I will restructure the tests around these rules. The manager test also asserts that particullar is not focusable. A new test has the exec apply for "Pilgrimage" leave and the admin open it from the attendance menu. It asserts numwrt is not focusable, types "Granted" into particullar, and expects the toast. It then follows to LeaveRegister2 and checks rowparticulars. The executive test replaces the typing and the server query with two assertions: neither box is focusable, and sub_comm has visibility GONE. After that, the JSONArray import and assertTrue are unused and go, and assertFalse comes in.

These tests pin down focusability per role and the Submit button's absence for executives. They check that both manager and admin submits land on LeaveRegister2 with the new text visible in the correct column. They also check that the row shows the role as a word.